The customer-details tests tap controls with performClick and call it done. That call works on any view, even one that is hidden, has no size, has not been laid out, or sits under something else. So a test can pass while a real user could never reach the button. The title-bar back control on the details screen is also never checked. Each tap in these tests should first prove the control can really be reached on a laid-out screen, and the back control should be shown to close the details. That way the tests stand for what a user can actually do.

Today the tests open the customer-details screen through a helper, wait for the cars and member-card lists to fill, and then call performClick straight on a row, on iv_right, on ll_customer_memberCard_record, on ll_customer_details_add_member, and on the car code inside a car row. After that they check the started intent or the toast. The only guard anywhere is assertTrue(reception.isShown()), and that checks just the visibility chain. It says nothing about whether the view has a size, lies inside its parents' bounds, or is under another view. Robolectric runs the click either way, so a broken layout would still give a green test.

The same weakness shows up in the sibling tests. AddCarTest forces a 480 by 800 measure and layout on two RecyclerViews by hand, and the others lean on isShown. I want one shared check, assertReachable, which probably belongs in AppTestBase next to waitFor and loginAs. I'll call it before every tap, and it should replace the isShown assertion. I prefer this to a better isShown, or to copying the manual layout helper into each test, because it states the user-level claim in one place. Laying out a single view by hand also hides the real window layout, which is exactly the thing under test. What counts as reachable, for example whether a view inside a scroll container that sits below the fold passes, still needs a look when I write the helper.

Layout timing is the tricky part. Under a paused main looper, setup() may not have run a full layout pass when the test grabs a view. That is most likely for a second activity built from a started intent. So before checking reachability on CarActivity's ll_car_delete I idle the main looper, and the other tests do the same after building AddCarActivity, LicensePlateActivity, UpdateCarActivity and CarActivity. For the details screen, the rows come in asynchronously. The existing waitFor on the child count already runs the looper, so checking reachability of cards.getChildAt(0) or cars.getChildAt(0) right after it should be fine. I'll confirm that the rows are actually laid out by then and not just attached.

The reception test is also the natural place to cover the title bar's back control, iv_left. It should be reachable, and clicking it should finish the details screen, so the test asserts details.isFinishing(). The license-plate test does the same on AddCarActivity, where back sets result 13. UpdateCarInsuranceTest gets a small edit() helper that builds and lays out the type-12 edit screen, so each test starts from a laid-out screen. I also want a new test there showing that the model row opens the brand list.

What the tests should pin down is this: every control a test taps is reachable first, and for the details screen that means a member-card row, the reception button, the back button, the records row, the add-member row, the car code in a car row, and the delete row on the car screen. The intent and toast assertions that already exist stay as they are. The new back assertion is that the details activity is finishing.